In BoardCommentsDialog, the real view setup lives in a private method called setupViews2, next to an empty setupViews override. The name says nothing about what the method does and reads like a leftover, so it misleads readers. It should get a descriptive name, with the comments that mention it updated to match.

The dialog overrides setupViews from BaseDialogFragment but leaves it empty. A KDoc comment explains that setup runs from onViewCreated instead, through a private setupViews2. That method registers the result listener and builds the comment list, which starts empty until the first load returns. The lazy commentAdapter's doc also says the adapter is built on first use in setupViews2. The "2" suffix hides the method's purpose and invites confusion with the base-class hook. I'm renaming it to setupCommentViews because that describes what it does. I'm not moving its body into setupViews, because the comments say setup is meant to run from onViewCreated, probably so param and capability are available first, and I want the call order unchanged.

The method is private, so the only things to update are the call in onViewCreated and the two doc comments that name it. Behaviour stays identical. There is nothing new to test beyond the dialog still building and its existing tests still passing.